The request classes return bare numbers like 1 from getMethod(), and the constant named METHOD actually holds the URL path template. This makes it hard to tell what HTTP verb a request uses or what the constant means. The verb and the path should read clearly in the code.

Today SaveTransactionRequester keeps its path template, "transactions/%s/%d/save-transaction", in a constant called METHOD. getFunctionName() formats that template with the sector and transaction id. getMethod() returns 1. The base class defaults its method field to 0, and a comment explains that 0 is Volley's Request.Method.GET. So 1 is POST, but only a reader who knows Volley's numbering can tell. The constant's name also sounds like the HTTP verb when it is really the function path, and this class has a getMethod() right next to it.

I'll rename the template to FUNCTION_NAME so it matches getFunctionName(), and return Method.POST instead of 1. The resolved values stay the same, so the URL and the verb sent don't change. I'm not inventing local constants: Method is Volley's Request.Method, the one the superclass comment names for its GET default of 0. The same cleanup goes through the sibling requesters, and the one that returns 2 becomes Method.PUT. A test should check that getMethod() equals Method.POST and that getFunctionName() for sector "S" and id 42 gives "transactions/S/42/save-transaction".